The futures header screen's handler for take-profit and stop-loss estimate updates is wired to the wrong listener callback, so it either fails to compile or never gets estimate updates. The header should receive estimate updates and should not have to deal with placing orders.

In FuturesHeaderFragment, the override that takes takeProfitOrder, stopLossOrder and symbol is named placeOrder. In FuturesActionListener, placeOrder takes a symbol, side, raw quantity and the list idsToClose. The method that takes OpenOrder arguments is updateEstimate. So the fragment's method has the estimate shape under the order-placing name, and it probably matches no interface method. I am renaming it to updateEstimate so it overrides the callback it was written for. The header has no reason to place orders, so I am giving placeOrder an empty default body in the interface. Then this fragment, and probably other listeners that never place orders, need not stub it out. Making updateEstimate optional instead would be wrong, because this fragment clearly relies on it.

GeneralHelper.isGlFlavor is now a function rather than a property, so positiveColorRes and negativeColorRes need to call it. The colour choices stay the same. I still need to check every other FuturesActionListener implementation: any that place orders must override placeOrder explicitly, or they will silently fall back to the empty default. A test should confirm that an estimate change reaches this fragment through updateEstimate and that the header never triggers order placement.